The preference click handler that opens the folder grid and desktop grid size dialogs is full of redundant casts. It reads rows and columns through `((DesktopPreFragment) fragment).mProfile` and `((DesktopPreFragment) desktopPreFragment).mProfile`, even where the variable already has the right type. The same kind of needless cast appears where settings fragments fetch their `DeviceProfile` from the component's profile holder. These casts make the code noisy and hide where a type really matters. They should go, and the dialogs should behave exactly as before.

In both grid dialogs the handler sets up two `NumberPicker`s. For the folder grid it uses rows 2 to 10 and columns 1 to 5, seeded from `mProfile.intRows` and `mProfile.intColumns`. For the desktop grid both pickers allow 2 to 10 and are seeded from `mProfile.rows` and `mProfile.columns`, cast to int. Every profile access goes through an explicit cast to `DesktopPreFragment`. That only makes sense if `fragment` and `desktopPreFragment` are not already of that type. I believe their declared types already give access to `mProfile`, so the cast adds nothing. Before dropping it I still need to check the declarations.

I am keeping the `(int)` casts on `rows` and `columns`. Those fields are probably floats, and `setValue` needs an int, so that conversion is a real one, not a redundant reference cast. The picker ranges and the title strings stay the same, so the dialogs behave exactly as before.

The same cleanup belongs in `SettingPreFragment.onCreate`. There the `(DeviceProfile)` cast on `profileHolder.profile` only compiles away cleanly if the holder's `profile` field is already declared as `DeviceProfile`. I need to confirm that field's type. Other fragments that make the same cast probably need the same edit.

No new test is really needed beyond checking that it still compiles. A quick check that each dialog opens with pickers seeded from the current profile values would pin down that nothing changed.